The shop tests leave a global system configuration behind once their mock server stops. Later tests in the same run then start with whatever config the shop tests loaded, which makes their results depend on test order. Cleanup should restore a default config.

The teardown in ShopTest's companion, stopServer, stops the mock server and resets ApiClient.baseUrl to ApiClient.DEFAULT_BASE_URL. While these tests run, AppConfig probably gets its sys config filled from responses the mock server serves, and that state lives in a singleton. Nothing resets it, so another test class in the same JVM inherits it. The base URL is already restored here, so the config should be restored in the same place.

I'll call AppConfig.setSysConfig(SysConfigBean()) so the config goes back to a default-built bean. That uses the existing setter and needs no new reset method. I should check that SysConfigBean has a no-argument constructor with sensible defaults, and whether AppConfig keeps other cached state that also needs clearing. The file needs an import for SysConfigBean. A good check is that a test depending on a fresh config passes whether or not it runs after ShopTest.